The diff callback for chat messages and profiles is written against an unclear base type, with single-letter methods `a` and `b` and an opaque equality helper. Nobody can tell which method checks item identity and which checks content. It should be expressed against the standard RecyclerView `DiffUtil` item callback, with the named identity and content methods and a standard null-safe equality helper. That way it works with the adapter, which is moving to the standard list adapter, and readers can follow how list updates are diffed.

Today `ChatDiffCallback` extends `y0.b_2` and overrides `a` and `b`. Kind 0 casts both items to `ChatMessage`. Any other kind casts them to `Profile`, so a mismatched type throws ClassCastException. In `a`, kind 0 treats two messages as matching only when `getMessage()` is equal, compared through `b5.i.a`. In `b`, the profile branch compares `getId()` the same way. Comparing ids is an identity check and comparing message text is a content check. So I map `b` to `areItemsTheSame` and `a` to `areContentsTheSame`. Swapping them would quietly break change animations and rebinding.

I keep the raw, non-generic `DiffUtil.ItemCallback` with `Object` parameters. That leaves the existing casts and the kind switch intact. I don't split the class into two typed callbacks, because callers construct it by kind. For equality I use `Intrinsics.areEqual`. It is null-safe like the helper it replaces, and it matches the Kotlin intrinsics the surrounding code now uses for its null checks. `Objects.equals` would work too, but it would be the odd one out here. The branches I am not touching (message identity, profile content) keep their current logic.

This only helps together with other changes. `ChatAdapter` has to extend `ListAdapter` and take a `DiffUtil.ItemCallback` in its constructor. The message observer has to call `submitList` and save and restore the layout manager state around it. Any other place that constructs or calls this callback by the old names still needs a look.

A test should pin down three things. Two messages with equal text count as the same content. Two profiles with equal ids count as the same item, including when both ids are null. Passing a `Profile` to kind 0 still throws ClassCastException.